The playlist manager test that checks a CANCEL arriving during a LOAD turns that load into a cancelled one depends on the host. It makes a named pipe by running the external mkfifo program, then blocks a real file read until the test writes into the pipe. That fails where mkfifo is missing or named pipes are unsupported, and it depends on real thread timing. The test should still prove that a CANCEL arriving before a pending LOAD finishes yields only the cancelled-loading error broadcast, and it should run the same on any machine without external tools.

Right now cancelDuringALoadCancelsIt creates a FIFO at the playlist's file path using ProcessBuilder and mkfifo. It starts the LOAD and then the CANCEL through onStartCommand, and only after that writes an empty playlist JSON into the pipe so the blocked read can finish. The ordering works only because a real read blocks on a real pipe. That ties the test to a Unix-like host with mkfifo on the path, and the File and FileOutputStream imports exist only for this.

What matters is that the CANCEL is handled while the LOAD has not yet run. The manager keeps a field named mServiceLooper, so it probably processes start intents on a worker looper the way an IntentService does. If I pause that looper through Robolectric's shadowOf and hold the field with ReflectionHelpers, the LOAD sits in the queue while the CANCEL is delivered. Unpausing it and calling host.settle() then runs the load. I would rather not add a test hook or inject a looper into production code for one test. The cost is that the test reads a private field by name, so renaming it breaks the test loudly rather than quietly. I still need to confirm that CANCEL takes effect when it arrives even though the worker is paused, for example by setting a flag inside onStartCommand. If it is queued behind the LOAD instead, this approach proves nothing.

I also save a real playlist with one asset item, "tone_1.wav", before starting, so an uncancelled load would succeed. That way the expected broadcasts list, exactly ERROR CANCELLED_LOADING, can only come from the cancel and not from a missing or unreadable file. The test gets renamed, and its comment changes to say the load waits in the manager's queue. The file, FileOutputStream and ProcessBuilder usage goes away, and Looper, shadowOf and ReflectionHelpers come in.